Activities such as the news details screen still refer to the old route helper class for their intent keys, timestamp formatting and store link. They also build banner ad requests in inconsistent ways: an unclear inline factory call here, a different factory elsewhere. The helpers now live under a transport-oriented utility class, and ad requests should come from the shared ad request factory. Each screen should use these, so the app builds cleanly and every banner is created the same way.

This screen, NewsDetails, reads the news JSON from the extras under RouteUtils.urlKey. It formats the datetime field with RouteUtils.formatTimestamp and appends RouteUtils.appStoreUrl plus the package name to the shared WhatsApp text. The banner request comes from c.a.a.a.a_2.a(), a call whose purpose is unclear and that MapsActivity also uses. The helper class is being moved to TransportUtils, and screens are moving to the shared AdRequestFactory under app.shared.util.ads. So this file has to follow, or it stops compiling. I swap the import and the three helper references to TransportUtils. I also replace the inline ad call with the fully qualified app.shared.util.ads.AdRequestFactory.createAdRequest(), which returns the same d_2 type the adView.a call already takes. MapsActivity handles it the same way. I could add an import instead, but a qualified call keeps the import list short.

Nothing else in the screen's behaviour should shift. The same keys go in, and parse failures still land in the existing empty catches. Other callers need the same treatment. NextActivity uses the old app.util factory's create(), and AddressScreen types its request as AdRequest. I still need to check any other RouteUtils users before the old class goes. For a test, I'd confirm the news extra still parses through TransportUtils.urlKey, the date string matches the earlier format, the share text still ends with the store URL plus package name, and the banner still loads.